The product details test opens a product by climbing from the card's name to the first ancestor with a click listener and calling performClick, and another product test taps the name itself. Neither acts as a user does. Both should open the product with a finger on the card's centre, after scrolling it into view, so they exercise the real touch path.

Today ProductDetailsTest takes the first shown card, reads its name, then walks up parents until one hasOnClickListeners and calls performClick. That skips the touch pipeline and the scroll entirely, so a card that is off screen or covered would still "open". ProductSheetsTest's openAndFind taps the name text rather than the card. SearchTest already has a private card() that finds the enclosing ProductCardView. I'll move that into the shared testing helpers and have all three tests go through card().scrolledIntoView().touch(). That is a single way to reach the card, and it replaces the click-listener walk.

The name is still read from the first card before touching it. I look the card up again for the touch, which is harmless while nothing changes in between. card() throws if no ancestor is a ProductCardView, so a misidentified view fails loudly. Each test should still pin down that the details page shows the touched card's name.